The bus rostering form's generated binding sits on its own bus-specific base class. It holds the same group of views the shared `FormLayoutBinding` already declares, just under different names: back and save buttons, three notification radios, title texts and a buses list. Because of this, the rostering screen cannot be inflated or handled through the shared form base. Any code written against that base cannot reach it. I want the rostering binding to be a `FormLayoutBinding`, with its views reachable under that base's field names. Its existing behaviour must not change: click ids, radio labels and checked state, save enabling, and all visibility and title updates.

Right now `AddOrEditBusRosteringBinding` extends `AddOrEditBusBindingBase`. Its constructor tags and wires views through fields such as `studentsGroup`, `notifyQueueRadio`, `notifyReleasedRadio`, `doNotNotifyRadio`, `progressLayout`, `busesRecyclerView`, `busNameText`, `emptyBusesText`, `studentsLabel`, `busesTitleText`, `studentTitleText`, `backButton`, `saveButton`, `studentsLayout` and `rootLayout`. `executeBindings` gates each view update on a dirty-flag mask. Every mask carries 0x200, so a full rebind touches everything. `FormLayoutBinding` declares the same kinds of views under generic names. Because the rostering class doesn't derive from it, the screen can't be handled as a form binding, and the layout can't be inflated through that type.

The fix is to change the superclass to `FormLayoutBinding` and rename every field access to the base's names. The pairing I'm using is this. `studentsGroup` becomes `optionsGroup`. The queue radio becomes `firstOption`, the released radio `secondOption`, and do-not-notify `thirdOption`. `progressLayout` becomes `footerLayout` and the buses list becomes `firstList`. The titles go in order: bus name, empty-buses text, students label, buses title and student title become `firstTitle` through `fifthTitle`. `backButton` and `saveButton` become `cancelButton` and `okButton`. `studentsLayout` becomes `contentLayout` and `rootLayout` becomes `coordinatorLayout`. The radio order is the trap: do-not-notify is third even though it's the first radio wired in the 0x200 block. If I swap any of these, the wrong listener or wrong checked flag lands on a radio, and nothing fails at compile time.

I could keep the bus-specific base and add aliases or a wrapper exposing form-style names. That would leave two parallel sets of view references for the same layout and still wouldn't make the class a `FormLayoutBinding`. Re-basing the class is simpler and leaves nothing to keep in sync. The super call passes `bindings[...]` entries positionally. I'm not changing those indices, so `FormLayoutBinding`'s constructor parameters must take views in the same order the old base did. I still need to check that signature against each index. A mismatch would put, say, the footer view into `contentLayout`, or fail with a cast error at runtime.

The logic itself stays put. The masks (0x200 for listeners and radio labels, 0x320 for `canSubmit`, 0x302 for checked state, 0x301 for progress visibility, 0x304 for the list and empty text, 0x310 for the busy-dependent titles, and the rest) are untouched. The busy title strings now read resources from `fourthTitle` and `fifthTitle`, which are the same views as before. The click-handler ids 1 to 5 passed in the constructor must still match the `onClick` cases, and I'm not altering them.

Beyond this class, the base needs a static inflate entry that inflates `fragment_add_or_edit_bus_rostering` and returns the binding typed as `FormLayoutBinding`. Anything that reads the old field names off the rostering binding, probably the fragment and possibly tests, has to move to the new names. `AddOrEditBusBindingBase` may end up unused, and I should look at whether it can go. The barrier progress binding is moving to a shared sheet base in the same pass, so I'll keep its masks and behaviour unchanged too.

A test should inflate the layout through the form base and check the following. Each of the three radios shows its own notification label and fires its own listener. Setting `notificationType` checks exactly the matching radio. `okButton` enables only when `canSubmit` is true. `footerLayout` visibility follows saving. The two title views switch strings with `busy`. Cancel and ok dispatch the back and save clicks.